Several small faults in the application class need fixing. Tapping the day/night toggle does not switch the theme right away: the screen comes back in the mode it already had, and the change only shows on the next toggle. A session cookie with no value after the "=" makes the app crash. Release builds still write full HTTP request and reply bodies, including passwords and tokens, to the device log. Calling the exit helper with a type other than 0 or 1 probably fails instead of just ending the app. Each of these should behave sensibly.

In `updateNightMode`, `isNight()` picks the `AppCompatDelegate` mode first, and only after that is the stored "isNight" flag inverted. So the activity is recreated in the old mode while the preference already holds the new one. That is why the toggle lags by one tap. The fix is to write the flipped value first and then read it back to choose `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. I am keeping the finish-and-restart of the activity as it is. Flipping a local boolean would also work, but writing first keeps `isNight()` as the single source of truth.

In the cookie handling, the first `;` segment is split on `=` and `splitSessionId[1]` is read without checking. A cookie segment like "JSESSIONID=" splits to a single element, because Java drops trailing empty strings, and a segment with no `=` does the same. Either case throws an index exception. I will guard on `length > 1` and fall back to an empty string, which is then committed as `JSESSIONID` as before. The outer `cookie.length() > 0` check already rules out an empty header.

The OkGo `HttpLoggingInterceptor` is always set to `Level.BODY`. I want body logging only when the app is debuggable, and `Level.NONE` otherwise. I am reading `FLAG_DEBUGGABLE` from `getApplicationInfo()` rather than a build-config constant. That way `LogUtil.i`, which also prints bodies, can use the same runtime check through `MyApplication.mContext`. This means `mContext` must already be set before anything logs, which probably holds because it is assigned early in `onCreate`, but I should confirm that. Other direct `Log` calls elsewhere still need a look.

For the exit helper, any type other than 0 or 1 leaves the intent with no action and no component. The code still sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` on it, which likely throws before `System.exit(0)` runs. I will only start the intent when it has an action or a component, and I will update the comment to say that other values start nothing.

Tests should check these points. Two toggles in a row end in the original mode, and each toggle applies the newly stored value. "JSESSIONID=" and a segment with no `=` store an empty string without throwing. Release builds emit no bodies. Type 2 simply exits.